The contacts-export sharing code in MatchListsFragment calls the file returned by BackendHelper.getContactsCsv() a "logo" file, and a nearby comment says the same. This is misleading to anyone reading or maintaining the export flow. The naming and comment should say it is a CSV file, with behaviour unchanged.

In the share handler, a coroutine calls BackendHelper.getContactsCsv(). If the result is not null, it builds an ACTION_SEND intent of type "text/plain", gets a content URI from FileProvider.getUriForFile and starts a chooser. After that it hides binding.progressBar.progressOverlay whether or not a file came back. The local variable holding the result is named logoFile. The comment above the hide call talks about "a logo file" too. This is probably left over from copied code, and a reader could think an image is being shared. The fix is purely a rename: logoFile becomes csvFile at its declaration, in the null check and in the getUriForFile call, and the comment says "CSV file".

I keep the control flow, the provider authority string and the overlay hiding exactly as they are. The variable is local, so nothing outside this block needs to change. A compile check is the main safeguard, since a missed use would fail to resolve. No new test is needed beyond the existing share behaviour continuing to work.